The app can share its own installable package with another device: the user triggers it, a "Preparing" state appears, and a share sheet opens. Nothing in the test suite checks this today, so a regression would go unnoticed. It could be a missing or truncated copy, the wrong file name or content type, or the loading indicator staying on. I want a test that proves the installed package ends up byte-for-byte in the cache under its versioned name, that a chooser with an APK send intent is launched, and that both progress flags end up cleared.

The sharing flow already exists in the app as the action class `ShowToastAction`. It takes the activity, a preparing message, a coroutine scope, two mutable state objects, a title, an error message and a trailing byte argument whose meaning is unclear. From what the app does, it probably reads the installed package from the application's `publicSourceDir` and copies it into a subfolder of the cache directory named `apk_share`. It then builds a send intent wrapped in a chooser and flips the state objects back once the work is done. None of that is exercised by `PresetsAndLogsTest`, which covers presets, logs and statistics. Because this test class already boots `MainActivity` through `start()` and has helpers like `AppStart.settle()`, it is the natural home instead of a new test class.

Under Robolectric the path in `publicSourceDir` may point at a file that does not exist. So the test first checks for it and, if it is missing, creates the parent directories and writes a small placeholder. I then read whatever bytes are there, so the later comparison holds whether the file was real or fabricated. Building the state holders with `VectorUtils.mutableStateOf` lets me see the flags from outside. I start `loading` as true and `busy` as false, and the scope comes from `LifecycleOwnerKt.getLifecycleScope(activity)` so it matches how the activity would run it.

Since the copy probably runs asynchronously, I call `AppStart.settle()` after `invoke()` before asserting anything. Otherwise the chooser might not have been started yet and the flags might still be mid-flight. The assertions then pin down several things. Both `loading` and `busy` read `Boolean.FALSE` at the end, so a stuck spinner is caught. The next started activity has action `ACTION_CHOOSER`. Its `EXTRA_INTENT` carries type `application/vnd.android.package-archive`. The `EXTRA_STREAM` Uri ends in `MasterClock-complete-0.8.50.apk`. Finally, the file at `apk_share/MasterClock-complete-0.8.50.apk` in the cache matches the source bytes exactly, checked with `assertArrayEquals`.

Hardcoding the version in the expected name means the test has to be updated when the version changes. I accept that because the name is user-visible and should be deliberate. I use the typed `getParcelableExtra(name, Class)` overloads. That probably relies on the Robolectric SDK level configured for this class being new enough, which is worth confirming.

Only imports need adding: `assertArrayEquals`, `Uri`, `LifecycleOwnerKt`, the `File`/`Files`/`StandardCharsets` I/O classes, and the three classes from the `unnamed` package. No production code changes.